Several shared types are imported from old or duplicate packages across feature modules. ComponentProvider alone comes from at least six different packages, and PermissionRequest, TextFormatter and the bottom-sheet hide extension are in the same state. The switches summary fragment should import these from their consolidated homes, like the rest of the codebase, so the old copies can be retired and builds stay consistent.

The switches summary fragment currently imports ComponentProvider from injection.config, hide from extensions, PermissionRequest from permissionrequest, and TextFormatter from textformat. Each of these now has a single consolidated location: component.ComponentProvider, com.dorrebex.android.toolkit.bottomsheet.hide, app.permissions2.PermissionRequest, and com.calnono.one.lanvodex.ui.TextFormatter. Other modules are moving off components, provider, app.di, dependencies, addressbook and similar packages at the same time, so this file has to follow or it will be left pointing at packages that are being retired. I am only touching imports. Call sites keep the same simple names, so the class body should compile unchanged, provided the new declarations have matching signatures. That is the thing I still need to confirm.

The tricky edge is launchPermissionRequest. It stays in permissionrequest, but it now takes a PermissionRequest from app.permissions2. I need to check that its parameter type was migrated too, or the call will fail type-checking. The same goes for safeShow in extensions, which still sits next to the moved hide. There is little to unit-test here. A compile of the module plus the existing summary and share-dialog flow tests pin down that permission requests, hiding the sheet and text formatting behave as before.